The video pages should all use one video-cache proxy type. Right now DynamicSelfPageManager declares the proxy from VideoPlayerManager.getCache as proxy.ProxyServer. That no longer matches what the manager returns, and it breaks the build. These pages should compile and keep playing cached videos as before.

At the moment startPlayVideo in DynamicSelfPageManager stores the result of VideoPlayerManager.getInstance().getCache(...) in a variable typed proxy.ProxyServer. It returns early when that variable is null. VideoPlayerManager is moving its cache field and createCache to HttpProxyCacheServer from com.danikula.videocache, built through HttpProxyCacheServer.Builder with maxCacheSize. That means getCache very likely returns HttpProxyCacheServer now, and the old declared type no longer fits. I am changing the import and the local variable's type to HttpProxyCacheServer and leaving the null check and the cover/video handling alone. Using the concrete library type rather than a local alias keeps every caller on the same class.

DynamicOtherPageManager, MyVideoPlayActivity and AppUtil need the same retyping, and AppUtil also needs getProxyUrl. I should check that the rest of startPlayVideo calls only methods that exist on HttpProxyCacheServer. A test should pin down two things: a null cache leaves the cover untouched, and a non-null cache gives a proxy URL that the video view plays.